In the paywall screen's legal section, the dividers between the terms row, the privacy row and the about/version row are drawn by a helper on `CardMapper`. The other settings-style lists use a different divider helper. The paywall should use the same shared row divider so separators look consistent across screens, and so the screen stops depending on `CardMapper` for dividers.

Right now `PaywallScreenContent` places `CardMapper.RowDivider(0, composer11)` after the terms `InfoRow` and again after the privacy `InfoRow`, before the `SettingsRow` that shows the version string. The settings rows (feedback, rate, community, voice, local scoring) and the voice option list are being moved to `app.deck.ui.DeckFlags.divider`. Leaving the paywall on `CardMapper` would keep a second divider path, and the separators could drift apart visually. I'll make both calls `app.deck.ui.DeckFlags.divider(0, composer11)`. That matches the call shape of the other screens: the same `0` argument and the composer passed last. I'm writing the fully qualified name inline, as the sibling screens do, rather than adding an import.

`CardMapper` is still needed here for `SettingsRow`, so its import stays. The row order and the click callbacks do not change. A UI or screenshot test should check that there are still exactly two dividers, one after terms and one after privacy, and that they render the same as the settings dividers.